The ticket model DTOs, QueryRefundResultDto among them, map JSON keys to fields through annotations from several unclear packages (e2.JsonName, e2.c_2, json.JsonKey). Every model in the ticket package should use one standard, well-known annotation, so that serialization is consistent and easier to maintain.

QueryRefundResultDto tags each public field (orderId, subNumber, isSuccess, errorCode, errorMessage) with e2.JsonName. Most of its siblings use e2.c_2, ProgramInfoOptionDto also uses e2.JsonName, and TicketInfoDto uses json.JsonKey. So the same job is done by three annotation types with unclear names, and whatever serializer reads them has to understand all three. I'm switching every one of them to Gson's SerializedName. Each annotation already repeats the field name exactly, so the mapping stays the same. For this file only the import and the five annotations change; the field types and Serializable stay as they are.

Other files have to change with this one: the c_2 and JsonKey models, and probably any code that builds the Gson instance or still refers to the old annotations. I'll need to check whether e2.JsonName is still used anywhere before removing it. A test should deserialize a sample refund-query JSON into QueryRefundResultDto, with isSuccess as a Boolean and errorCode as an Integer, and check each field. It should also confirm that serializing the object produces the same key names.